The warehouse import coroutine wraps its work in two nested try/catch layers whose catches only rethrow. Those layers are then enclosed by an outer catch that shows the error dialog. The rethrowing catches do nothing, and the extra nesting makes the import flow hard to read and review. I want the body flattened so that one try covers the whole import. Behaviour must stay exactly as it is: every exception still reaches the single catch that shows the error dialog, and the import still opens the add editor or shows the collision message.

Right now the import path in the coroutine's run sits inside three try blocks. The innermost one covers reading ref.value and branching between opening the warehouse editor and showing the collision dialog. The middle one covers the uri check, the split of the last path segment, and the helper.runTask call. The inner and middle catches both catch Exception and rethrow it unchanged. Only the outermost catch does anything: it uses fragment.context to show an error dialog. Since the two inner catches add nothing, the nesting is noise. The comment above the block also describes "nested catches" passing exceptions outward, which is accurate but only explains a structure that has no reason to exist.

The fix is to delete the two inner try/catch wrappers and pull their contents up one level into the outer try. Nothing inside them needs to move or change. The statements keep their order: checkNotNull on the uri, the lastPathSegment check that throws "lastPathSegment is null", the split on "/", building the BlockRequest, runTask, then the null check on ref.value. I considered leaving one inner try to mark the boundary between the task run and the result handling. A rethrow-only catch gives no such boundary, though, so removing both is cleaner. I'll update the comment to say that every exception ends in the single catch below.

The semantics should be identical. A rethrow in Kotlin preserves the exception object and its stack trace, so the outer catch sees the same exception it did before. Exceptions that are not subclasses of Exception, such as Errors, escaped the inner catches before and will still escape the outer one, so nothing changes there. One thing to confirm is cancellation: CancellationException is an Exception, so it was already caught by the outer catch and turned into a dialog. That was true before and stays true, and I'm not changing it in this cleanup. Local variable scoping is fine because every value used later (lastSeg, ref, uri, fragment) is declared in the same block or above it.

This is the same cleanup I'm making elsewhere. In MHNativeFile.readFile, I'm removing the try/catch that only rethrew, so exceptions go straight to the caller. In fileDownloadRetryCoroutine, I'm removing the rethrowing catch and keeping the finally that closes the reader. I'm also correcting the MhCacheManager eviction bookkeeping to record the ids it actually evicted. None of those need edits here.

For tests, I'd pin down three outcomes. A null uri, or a uri with no last path segment, should produce the error dialog rather than crash. When runTask leaves ref null, the add editor should open, named from SingleLists' file name or falling back to the raw segment. When ref holds a value, the collision message formatted with that value should appear. An exception thrown from runTask should still surface as the error dialog.